The viewer control buttons in reading settings read the playback phase and the on/off flag from fields of the shared update-params state that no longer match how that state is modelled. Both buttons should again follow the current animation state and the center-line setting.

Today, the click listener takes the update-params state from the view model's paramsState before checking whether the viewer is playing. It branches on state.phase.ordinal() and runs its first case when that is 0. The second control branches on state.active. The state class is being reworked alongside this listener. The animation position now lives in isAnimationState, which is probably typed as the Alignment3 enum. The toggle the second button cares about is showCenterLine. So the listener has to read those fields, or it stops compiling and stops matching the model.

I keep the existing ordinal switch and the ordinal == 0 case rather than rewriting it as comparisons against enum constants. To do that, I compute the ordinal relative to Alignment3.ALIGN_A, so ALIGN_A still lands on 0 and the later branches keep their meaning without reshaping the control flow. That offset only lines up if ALIGN_A marks the start of the states the switch expects. The Alignment3 declaration order still needs a look. The null check on state stays as it is. A test should pin down that the first state routes to the ordinal-0 path while playing, and that the second button follows showCenterLine being true or false.